Several generated binding classes refer to names like `feedback` and `clickListener` that are never declared. Each method first copies the field into a local such as `mFeedback` or `mClickListener`, but the code then uses the undeclared name, so these classes fail to compile. The bindings should compile and use their bound values. Typed comments should reach the feedback object, and taps should reach the click listener.

In this class, the comment-input `onChange` callback copies `FeedbackBinding3.this.mFeedback` into a local `mFeedback`. It then null-checks and calls `setComment` on `feedback`, which is not declared in that scope. `onItemClick` does the same thing: it reads `this.mClickListener` into a local `mClickListener` but tests and calls `clickListener`. The locals are already there, and only the references that use them are wrong. So I point the null checks and the calls at `mFeedback` and `mClickListener` and keep the copy-then-check shape. Reading the field once into a local means a value that changes between the check and the call cannot get through. The null behaviour stays the same: with no feedback, the typed text is dropped, and with no listener, a tap does nothing.

The same mistake shows up in the other binding classes, in click handlers, text-change callbacks and `executeBindings` blocks. All of them need the same rename. Tests should check three things. A comment typed into `commentInput` should end up on the bound `Feedback`. `onItemClick` should call `viewClicked` with the tapped view. A null feedback or listener should not throw.